The payment access screen still uses the support library's pair class under an unclear single-letter name, and it reads its fields through the opaque accessors `a` and `b`. The rest of the app is moving to the proper `android.support.v4.util.Pair` API with `first` and `second`. This file should match, so that it builds against the real support library and stays readable and consistent with the other fragments.

In PaymentAccessFragment, the offer and its payment options come back from `AccessOptionComponent.getBoundPaymentData()` as a pair typed `m<Offer, List<PaymentOption>>`, imported from `android.support.v4.l`. In the related-products loop and in the click listener, the offer is read with `.a`, and in the click listener the options are read with `.b`. Those names say nothing about what they hold. They also tie the code to a package layout that other fragments such as SettingsFragment and PaymentMethodsFragment are dropping in favour of `android.support.v4.util.Pair`. The fix here is to swap the import, change both local declarations to `Pair<Offer, List<PaymentOption>>`, and map `.a` to `.first` and `.b` to `.second`. The behaviour stays the same: the same values flow into `transaction.offer` and `transaction.paymentOptions`, and the same id, name and type comparison against each product offer still runs.

One thing to watch is CategoryFragment, which also imports `android.util.Pair`. That is why it writes the support type fully qualified. This file has no such clash, so a plain import is fine. `getBoundPaymentData()` in AccessOptionComponent has to return the support `Pair` type too, and I need to check that it does, or this won't compile. A useful test clicks an access option and checks that the transaction receives the bound offer and payment options.